When a formlet is rendered, formulas in its widgets cannot resolve session parameters. Neither the formlet's own parameters nor those passed in the request are visible. Widgets that depend on such parameters evaluate wrongly. They should see them while the config is built.

In FormletDealWith, the config-building code creates a fresh Calculator and sets the form itself as the TableDataSource attribute. It pushes no name space, so any widget formula that refers to a parameter finds nothing, even though the session identified by sessionID holds both the formlet's parameters and the request's. I could copy each parameter into the calculator one by one here. I would rather push a name space backed by the session, which keeps lookup in one place and follows later session updates.

That needs a static SessionIDInfor.asNameSpace(sessionID) in the other file, plus the import here. I still need to check how it behaves when the sessionID is unknown or stale. It probably should return an empty name space rather than throw. A test should render a formlet whose widget formula references a request parameter and check the resolved value in the produced config. A second test should cover a missing session.